The view binding classes implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. Each class calls it in a slightly different way. They should use the standard AndroidX view binding library instead, so that every binding looks up child views the same way and no custom lookup helper has to be kept.

Right now this binding implements unnamed.ViewBinding and finds android.R.id.text1 with ViewFinder.find(id, rootView), casting the result to TextViewBodyText1. Sibling bindings call other variants, such as find, findView, findViewById, findRequiredView and findChildViewById. Some of them cast and some don't. That inconsistency is the real problem. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. I'm not rewriting ViewFinder to normalise it, because the library version is already standard.

The surrounding logic stays the same. The missingId labeled block breaks on null, id still holds text1 for the failure path, and ActivityChecks stays imported. The cast stays too. As the comment notes, a plain TextView at text1 throws ClassCastException instead of taking the missing-id path. Every binding file needs the same edit, and the project probably needs the AndroidX viewbinding dependency. A test should pin down two things: a layout missing text1 reaches the failure path, and a valid layout binds.